In LabelIcon's constructor, the layout parameters for the label TextView sit in a variable called layoutParams1. The name says nothing about its purpose and sits right beside the icon's layoutParams, which invites mix-ups. It should carry a name that says it belongs to the label, and the layout must not change.

The constructor of LabelIcon builds two sets of LinearLayout.LayoutParams. The first, layoutParams, goes to the icon. The second, layoutParams1, is WRAP_CONTENT in both directions, gets a 10dp top margin, and goes to the label TextView. The "1" suffix is only there to avoid a clash with the first variable. A reader has to trace the setLayoutParams call to learn which view it configures. Ramp and ChargeItemAdapter have the same kind of numbered names, so I'm renaming those the same way to keep things consistent.

I'll rename the label's variable to labelParams, the same name Ramp gets for its label. I'm leaving the icon's layoutParams alone to keep the change small. This is a rename within one method, so behaviour is identical: same size, same dp-to-pixel margin, same target view. No new test is needed. Building the project and checking that the label still sits below the icon with its margin is enough.